Every Robolectric test class that talks to the replacement server starts it in its own `@Before` and stops it in its own `@After`. The same field, setup and teardown are copied into SettingsTest, UpdateTest, BindingTest and the others. The server lifecycle should live in one place, so each test only states what is specific to it and no class can forget to stop the server.

Right now SettingsTest holds a `ReplacementServer` field. It sets it from `TestSupport.startServer()` in `setUp`, before calling `TestSupport.signIn(1001, false)`, and it calls `server.stop()` in an `@After` `tearDown`. ShareQrPageTest, AppStartTest, UpdateTest, RecognitionDictionaryTest, XgPushTest, AdPageTest and BindingTest repeat that pattern nearly line for line. I'll move it into a shared base class, `ServerTest`, which starts the server before each test and stops it after. Each of these classes then extends it. I'm using a superclass rather than a JUnit rule because none of these tests already extend anything. Inheritance also keeps the bodies free of rule boilerplate.

JUnit runs a superclass's `@Before` before the subclass's, so the server is already up when SettingsTest signs in. That is the same order as today. The subclass `setUp` must not shadow the base method's name, or the base setup won't run; I'll check that `ServerTest` names its methods distinctly. SettingsTest keeps its own `@Before` for sign-in but drops the `After` and `ReplacementServer` imports. It still needs `TestSupport` for sign-in. The existing tests should pass unchanged, which is what shows the server still starts and stops around each test.